The test classes for the app's screens (sales search, rep lookup, accounts, genomics) each keep their own private copies of the same small helpers. These helpers start an activity, click a view, and check whether a screen is blocked by its progress dialog. The copies have drifted. Some suites ask whether a screen is "touchable", others whether it is "busy", so the same condition is written in opposite senses. I want one shared set of these helpers on the common backend test base, with one meaning used the same way in every suite.

In SalesTest I currently define private `start`, `click` and `touchable` helpers. `touchable` reports true when FLAG_NOT_TOUCHABLE is clear on the activity window. RepTest copies `start` and `touchable`. AccountTest has its own `start`, which always builds an `Intent(app, cls)`, along with `click` and `busy`, where `busy` is the inverse check with the flag set. GenomicsTest has its own `busy` and calls `Robolectric.buildActivity` directly in a few places. So the one idea "the progress dialog is up and the reply has not been handled" exists in two polarities across four files. That makes the assertions harder to read side by side.

I'll move `start`, `click` and `busy` into BackendTest next to `waitFor`. I'm keeping `busy` rather than `touchable` because it already carries the doc comment explaining what the flag means, and it reads naturally in `waitFor { !busy(x) }`. The shared `start` takes an optional intent, so Sales, Rep and Genomics keep their behaviour. AccountTest's version always passed an explicit intent, so its callers now go through the nullable default. Whether that matters for those screens still needs a look. `overlayFades` and the Genomics `open`/`tapLcode` helpers can also route through `start`.

In SalesTest, each `assertTrue(touchable(...))` becomes `assertFalse(busy(...))`. The combined check on noVendor and noPart flips from an AND of touchable to an OR of busy, which is the same condition by De Morgan. The wait on the unknown part becomes `!busy`. The test then pins down that, after a search finishes with or without a result, the screen is no longer blocked. The unused imports for WindowManager and Robolectric go, and assertFalse comes in.